The playback progress on music list items is barely visible. It only ever fills a sliver near the start, even when a track is nearly finished. Progress should fill in proportion to elapsed time. Separately, log messages from music items are tagged with the audio holder's name, which makes debugging confusing.

In MusicItemViewHolder, the bind path computes percentage as getAudioPlayingTime() divided by audioPlayer.getDuration(). This gives a fraction between 0 and 1, for example 0.25 for 30000 over 120000. That fraction goes straight into pct. Whatever consumes pct probably treats it as a 0–100 value, since the bar never gets past the first percent. The simplest fix is to scale at the point of assignment, so pct becomes percentage times 100. The local comment keeps describing the ratio correctly. I'd rather not change what the downstream widget expects, because other holders probably feed it the same way and that still needs a look. The zero-duration case still yields Infinity or NaN, and multiplying by 100 doesn't change that.

The logTag constant also points at AudioItemViewHolder. It looks like a copy-paste leftover, so I'll make it use this class's own name. A test should check that half-elapsed playback yields pct of 50, and that the indicator comes out visible and determinate.